When a track's tags finish loading, the info dialog should open cleanly. The tag readers report their result, or null when the tags cannot be read, through a single callback. The loaded-tags listener must receive that callback, clear the finished lookup, start the dialog scrolled to the top and drop any pending track.

Right now the listener implements onTrackInfoLoaded. Before it shows dialog 2, it calls three helpers on the activity: clearTrackInfo, updateTrackInfoViews and showTrackInfoDialog. The asset and path tag readers deliver their result, or null on failure, through one onTrackInfo method, so the listener has to implement that name or it never hears back. I would rather not keep the helpers. They are probably going away as the activity's track-info state becomes plain fields. Instead I set the state directly: trackInfoTask to null, trackInfoScrollY to 0 and pendingTrack to null. That matches what ShowTrackInfoRunnable needs.

The order stays as it is: removeDialog(3) comes first and showDialog(2) comes last. A null trackinfo should still show the item's title and description, with empty artist, album and year as the comment says. On the error side, TrackMetadataCallback.onError also clears trackInfoTask, so no stale task survives. A test should call the callback with null and with a filled TrackInfo. It should then check that trackInfoTask is null, the scroll is 0, pendingTrack is null, showingTrackInfo is true and the fields are filled in.